Screens that pass models such as TeleProject, TeleTask, TeleApplication and Wallet between activities rely on an in-house `parcel.ParcelHelper` wrapper, and some also use `event.EventObserver`. We want these activities to go through the standard Parceler library instead, and to take EventObserver from `app.view`, so every screen shares one way of parceling intent extras. Extra keys and screen behaviour must not change.

Today TringHelpActivity's createIntent wraps the nullable TeleProject and the optional TeleTask with `ParcelHelper.wrap` under the keys "teleProject" and "teleTask". onCreate then reads both back with `getParcelableExtra<Parcelable>` and `ParcelHelper.unwrap`, and sets them on `projectLiveData` and `taskLiveData` before `loadHelp`, which returns early without a project id. The sibling activities do the same thing with their own keys, so the move has to be made across all of them in one go. Otherwise an intent built by one screen could be unwrapped by a different helper on the other side. I'll use `org.parceler.Parcels.wrap` and `Parcels.unwrap`, which offer the same wrap-to-Parcelable and unwrap calls, rather than keep a custom adapter over the new library.

In this file only the import and the four calls change. The keys, the order of the assignments before `loadHelp`, and the nullable `taleTask` default all stay. I still need to check that each model is annotated for Parceler, and that `Parcels.wrap` accepts the nulls that createIntent can pass for teleProject and taleTask. In the other activities I'll also swap `event.EventObserver` for `app.view.EventObserver` and update the comments that mention ParcelHelper. A test should start TringHelpActivity through createIntent, once with a project and task and once with null values, and confirm that the unwrapped values arrive in the view model.